The grid views still refer to RecyclerView through an unclear short alias: the `ac` class and its `ac.l` scroll listener, with `onScrollStateChanged` taking an `ac`. This is hard to read and does not match the public support-library names. Code should use the real RecyclerView types so it is readable and builds against the normal API.

Kv2OverviewFocusListView imports `android.support.v7.widget.ac`. In its setup it registers an anonymous `ac.l` through `addOnScrollListener`. That listener's `onScrollStateChanged(ac, int)` moves the index animator when the state is 0 (idle), `xIndexAnimator` is non-null, and `mSelection >= 0`. The names are opaque. The same aliases appear in sibling views: Kv2VerticalListView, Kv2ElasticListView, Kv2HighlightAssetListView, Kv2HubMetadataListView and SimpleLinearLayoutManager. Other views also use short leanback aliases that need the same treatment. So I rename across the set rather than in one file, because the override signatures have to stay consistent with the base classes.

In this file the change is purely a rename. I import `RecyclerView`, subclass `RecyclerView.OnScrollListener`, and take a `RecyclerView` parameter. The idle-state logic stays as it is. The override must match the real method signature exactly, or the `@Override` won't compile. There is no behavioural test to add. Compiling the whole module is the check, plus confirming the scroll-idle animation still triggers.